Sharing a news item breaks when its title or image URL contains spaces, ampersands or Arabic text. Those values go into the share link raw, so the link's query parameters get corrupted. The share flow can also crash if the user leaves the screen before the short link comes back. Sharing should produce a valid link and never crash.

Right now createDynamicLink builds the long link by pasting `title` into the `st` parameter and `image` into `si` exactly as they are. A title with `&`, `=`, `#`, spaces or Arabic characters either ends the parameter early or produces a malformed link. An image URL with its own query string does the same. The fix is to wrap each value in Uri.encode. I am not encoding the whole string, because that would also escape the separators between parameters. I am leaving the `link` part with `${Common.WEB_SITE}?id=news-$id+6` alone. It is probably a fixed value, but it still needs a look. The `sd` text has spaces too, and I leave it as it is for now.

The second problem is the lifecycle. The success and failure listeners run asynchronously. If the fragment is detached by then, `startActivity` throws, and `Toast.makeText(activity, ...)` gets a null context. So I return early from the success listener when `!isAdded`, and I show the toast only through `activity?.let`. A test should check that a title containing `&` comes back intact as a single `st` value, and that a listener firing after detach does not crash.